On the saved picks screen, the spinner and the field behind it are named as if they held games. They actually hold days, the keys of the entry cache such as "May 1, 2026". The game headings are the rows in the list beneath. The naming misleads anyone reading the screen code, its click handlers and its tests. The wanted outcome is consistent day/game naming throughout, with no change in behaviour.

Today SavedPicksFragment has a public Spinner gameSpinner, bound to R.id.saved_days and filled from AppConstants.entryCache.keySet(). It also has a String selectedGame, whose own doc comment already says it is "The selected day, a key of AppConstants.entryCache." SelectionDispatcher copies the spinner's selected item into selectedGame and sets the title from it. In the delete path of ButtonClickHandler, a local named draw holds the game heading found by walking upward, and selectedGame is used as the cache key. The resource-string locals there are named one step off too. Every name describes the wrong level of the day → game → numbers hierarchy, and that already makes the "remove the whole key when its last entry goes" logic hard to follow.

I am doing a straight rename: gameSpinner to daySpinner, selectedGame to selectedDay, and draw to game. I will also adjust the comments and the string locals to match, rather than adding aliases or changing the layout id, which is already saved_days. Because the fields are public, every reference has to move together. That includes the fragment, ButtonClickHandler, SelectionDispatcher, and tests such as DrawScreenTest and the saved picks test that read saved.gameSpinner directly. Other references probably exist and still need a search. No logic changes. The existing tests stay as they are apart from the field name, and they still pin down the spinner count, the title text and the delete-last-pick behaviour that survives a restart.